The survey form class has a few spots that are harder to read than they need to be. The environment lookup computes a throwaway boolean through an if/else before testing the binding. The event dispatcher calls a component-name symbol "registeredObject", which suggests an object, not a symbol. The symbol-append helper copies global procedures into locals it uses only once. The null-value thunk is built through a needless temporary. I want these tidied so the code reads plainly, with behaviour unchanged and the now-unused Procedure import dropped.

In lookupInFormEnvironment the code sets a local flag bl to false when form$Mnenvironment is null and to true otherwise, then tests bl together with isBound. That is just a null check written the long way. I can fold it into one condition, "form$Mnenvironment != null && isBound(name)". Java's && short-circuits, so isBound is still never called on a null environment, which is the guard the flag was providing. Null environment, bound name and unbound name all give the same results as before.

In dispatchEvent the local from misc.string$To$Symbol(componentName) is named registeredObject. It is the symbol for the component name, and it is passed to isBoundInFormEnvironment and lookupInFormEnvironment. Calling it componentSymbol fits what it holds and sits better next to the comment about checking order. The three outcomes stay the same: an unbound name unregisters the delegation and returns false, a name bound to a different object returns false, and otherwise the handler runs.

symbolAppend builds a list from argsArray into a local called symbols. It also copies Scheme.apply into a Procedure local and strings.string$Mnappend into a ModuleMethod local, and uses each only once at the end. I can start the loop variable rest straight from LList.makeList(argsArray, 0) and call Scheme.apply.apply2(strings.string$Mnappend, ...) directly. The one thing to check is that reading those static fields at the call instead of before the loop gives the same values. The loop in between only converts symbols to strings and conses them onto names, so it is very unlikely to reassign either field. With the Procedure local gone, the gnu.mapping.Procedure import has no other use in the file as far as I can tell, and I remove it. I should grep the file to make sure nothing else relies on it.

For the thunk in the init code, nullValueMethod is created, given its source-location property, and then assigned to nullValueThunk. Assigning to nullValueThunk first and calling setProperty on it is the same work with the assignment moved ahead of setProperty, as long as the field's declared type exposes setProperty. Probably it is typed ModuleMethod, as formSettingsThunk is assigned a ModuleMethod right below, but I need to confirm the declaration before relying on it. I keep the selector 17, the null name, the argument count and the source-location string exactly as they are.

None of this should change behaviour, so the tests are about keeping it fixed. For lookupInFormEnvironment: a null environment returns the default, a bound name returns its value, an unbound name returns the default. For dispatchEvent: an unknown component name unregisters and returns false, a name bound to another component returns false and keeps the registration, a match invokes the handler. For symbolAppend: several symbols are joined in order into one symbol, and an empty argument array probably gives the empty symbol. Compiling without the removed import also confirms nothing else used it.